Loading a widget from a stream leaks the stream whenever parsing fails. In the instance loader and in both static loaders, the input is closed only after every step succeeds, so a malformed or truncated layout leaves the stream open. Streams should always be closed once loading ends, however it ends. Separately, the tiled fill draws a partial bottom row even when the area's end lies above its start. That should not happen.

Right now `load(InputStream, String)` calls `input.close()` as its last statement. Any `IOException` or `NestedException` from `TagReader.read`, `seek` or `loadAttributes` skips it, and the doc comment even says so. The two static loaders further down follow the same pattern. They create the widget, read, and close inside a `try` that catches `Exception` and prints the stack trace. A failure there is logged and a widget is still returned, but the stream stays open. Layout resources are probably opened repeatedly, so each bad file leaks a handle.

I'll move the close into a `finally` in all three places. `load` already declares `IOException`, so its `finally` can close directly. If reading fails and `close()` then throws as well, the close exception will replace the original one. I accept that here because close failures should be rare. The static loaders never throw, so in their `finally` I'll wrap `close()` in its own try/catch and ignore an `IOException`. That keeps their behaviour of returning the widget. I'll update the doc comment on `load` to say the input is closed either way.

In the tile-fill code, `heightRemainder` is `(endY - startY) % 32`. Java's `%` keeps the sign of the dividend, so when `endY < startY` it is negative unless the gap is a multiple of 32, and the `!= 0` test still draws a partial row. Changing the test to `> 0` skips it. Tests should use a stream that records `close()` and feed it a truncated document, for both `load` and a static loader. They should also check that a region with inverted Y bounds draws no remainder row.